The filter that decides which columns become business field options in the OCR plan plugin compares `fieldType` against bare numbers (-9, 3, 4, 91, 93). A reader cannot tell which column types are meant. The check should name the types it accepts so it is readable and easy to maintain, and its behaviour must not change.

Right now the loop over `listNodes` reads `fieldType` as an int. It builds a business field option only when that value is -9, 3, 4, 91 or 93. These are the JDBC type codes for NVARCHAR, DECIMAL, INTEGER, DATE and TIMESTAMP. Nothing near the check says so, and the comment only says "these field types". I want to compare against the `java.sql.Types` constants instead, which means adding that import. A project-local enum or a new set of constants would also work, but the standard JDBC constants are the obvious match for these values, so I would not invent anything new.

The values must stay exactly the same. Types.NVARCHAR is -9, DECIMAL is 3, INTEGER is 4, DATE is 91 and TIMESTAMP is 93, so the accepted set does not change. I should not use VARCHAR (12) or NUMERIC (2) by mistake, because that would silently change which fields are offered. A test should check that nodes with each of those five codes produce options and that nodes with other codes, such as 12, do not.